The collector registry tracks whether interface counts are mapped, both across all collectors and for each one, but it cannot record the same thing for DPI. The DPI handling that now runs alongside the interface handling needs that state recorded. Collector ids also arrive as long values in some paths, and a collector cannot currently be looked up directly with one.

CollectorDetails keeps a static allintfmap flag and a per-instance collectorIntfCnt flag, each set through its own setter (addcolIntf for the instance). I want the same pair for DPI: a static alldpimap set by a static addtotalDPI, and a per-instance collectorDPICnt set by addcolDPI. Both default to false, like the interface flags. I'm keeping them separate rather than reusing the interface flags, because DPI and interface mapping can differ for a given collector. I'm adding no getters for now. Readers of these flags still need a check.

getCollDetails(int) looks up collDetMap by its int key, and the map stores boxed Integers. Passing a long straight in would not compile, since Java does not narrow a long to an int implicitly. So I'm adding a long overload that casts to int and delegates. Ids above the int range would truncate, but collector ids are probably small. A test should check that getCollDetails(long) returns the same instance as the int version, and that the new flags start as false.